The brand-list response builds its brands by calling the reactive library through unclear names such as l_2.Y2, L3 and D7, and it imports Function from a bare functional package. This is hard to read and out of step with the standard RxJava API. It should use the plain, readable RxJava calls and types, and keep the same result.

Today buildBrands runs on parse completion and turns tags into brands. It streams tags through l_2.Y2, maps each Brand.Pojo with Brand.valueOf through L3, collects with D7, and then calls blockingGet. The names are unclear, and the Function import comes from a bare functional package. That makes the chain hard to follow, and its behaviour depends on how those wrappers happen to be declared. The stream shape matches RxJava 2, so I will use Flowable.fromIterable, map and toList with io.reactivex.functions.Function. The map-to-list result should stay the same.

I am keeping the Rx chain rather than switching to a plain loop, because several related classes use the same idiom. Those are ShowListPojo, UserTagsResponse, UserListPojo, BrandHistoryHelper and RecommendBrandUsersActivity, and they are moving to the same standard calls. One edge case needs a look: a null tags list would make fromIterable throw, and I should check how the old call behaved in that case. A test should parse a response with tags and check that brands has the same size and order as tags, with each entry converted.